Callers of our shared HttpClient use inconsistent names. String callbacks override onSuccess in some screens and onResult in others, and the same kinds of request go through requestString, requestBean, uploadFile, get or request. The wanted outcome is one consistent naming across every screen so the code is easier to follow and maintain.

In this activity, both the icon upload and the chatroom create POST pass an anonymous HttpClient.StringCallback whose override is named onSuccess. The HttpClient API is being unified around a single callback name, onResponse, and a consistent set of verbs: post, upload, get, and request for the bean-typed callback calls. Once StringCallback declares onResponse, an override still named onSuccess fails to compile. The fix here is to rename both overrides. The bodies stay as they are, and so does the ret handling in the upload reply.

I rename instead of keeping onSuccess as a deprecated default. A default would let screens that were never migrated compile but never receive the result, and nothing would signal it. Other screens need the same treatment: GrabCenterAdapter, FeedBackActivity, ChatRoomActivity, EditPersonActivity, PublishMeetActivity, AuthenticationActivity and HobbiesActivity, which uses onResult. Any remaining callers still need checking. A clean build is the real test. A quick check that the room-create result still reaches onResponse would also be worthwhile.